When WhatsApp is missing, the portfolio home screen shows a "WhatsApp not installed" alert, but pressing its Install button does nothing. The button should take the user to WhatsApp in the app store, so they can install it and continue sharing or contacting over WhatsApp without leaving the flow stuck.

Today PortfolioHomeFragment implements only View.OnClickListener, so nothing in the fragment reacts to the buttons of the alert built with app.progress.AlertDialogBuilder. I'll have the fragment also implement AlertDialogBuilder.ButtonListener and handle onButtonClick. The alert's Install button probably carries the id btDone, so only that id acts, and other buttons such as a dismiss stay untouched. I'm keeping this in the fragment rather than adding a separate listener class, because the fragment can call startActivity directly and is presumably what the alert is given as its listener. Whether the place that builds the alert really passes the fragment still needs a look.

The first try is an ACTION_VIEW intent on the market "details?id=com.whatsapp" URI. On devices without a store app that throws ActivityNotFoundException, so I fall back to the Play Store web page for the same package. A test should check that btDone fires the market intent, that the web intent follows when no store app is present, and that other button ids start nothing.